In ConnectionManager's connection callbacks, local variables are named with a leading dollar sign ($mgr, $listener). That breaks normal Java naming conventions and is confusing to read. Give them plain, descriptive names so the code reads like the rest of the class, with behavior left exactly the same.

The connect-status callback and onLoginRefused use locals named $mgr and $listener. Java allows $ in identifiers, but by convention it is kept for generated code. Here it makes ordinary locals look special and invites reviewers to hunt for meaning that isn't there. Why these names exist is unclear. Whatever the reason, I want conventional names: manager for the snapshot of conversationManager, and listener for the loop variable in both loops.

This is a rename only, so nothing else in the logic moves. The conversationManager field is still copied into a local before the null check, so the check and the syncConversations call see the same reference. Each posted lambda still captures its own effectively-final loop variable, so the listeners.contains check before delivery still holds. No other file refers to these locals. Existing tests of status and login-refused delivery should pass untouched, and a compile check is the main thing to confirm.